Downloading a clip from the funny-video player goes wrong when the download fails. The code still tries to save or share whatever file path it last held, and the user never learns that nothing was downloaded. A server that sends no content length can also break the progress step. Separately, pausing and resuming the app can pause or restart a video page other than the one on screen. The wanted behaviour is this: a failed download shows a short "Download failed" message and saves or shares nothing, and pause and resume act on the page the user is watching.

Right now doInBackground in the download task returns null on every path. The catch block is empty, so an exception vanishes. onPostExecute runs the same way after success or failure and uses whatever sdImageMainDirectory holds. That means a failed fetch still tries to scan the file into the media store and then toast or share it. The streams are locals inside the try, so when a read or write throws partway through, neither fos nor input gets closed. The progress line also divides by lenghtOfFile with no check. If the connection reports no length, probably zero or minus one, that division either throws on zero or gives a nonsense percentage.

I want the return value to carry the outcome. On success doInBackground returns sdImageMainDirectory's absolute path. Null then means failure only, and onPostExecute can check for null at the start, hide the progress, show "Download failed" and return. An alternative is a separate success field on the task, but the AsyncTask already hands its result to onPostExecute, so the return value is the natural channel and needs no extra state. I lift input and fos out of the try so the catch can close them, each null-guarded, and a failure to close is printed, skipping any close after it. I also print the original exception instead of dropping it. The progress publish only runs when lenghtOfFile > 0. With an unknown length the bytes are still written and the download still completes, but no percentage shows.

The pause and resume bug has a separate cause. videoView holds whichever page the adapter bound last. The RecyclerView may have bound a neighbouring page ahead of the visible one, so onPause and onResume can act on the wrong video. playVideo already treats attached child 0 as the visible page, so both lifecycle methods can look it up the same way before calling pause or start. If nothing is attached yet, getChildAt(0) returns null and the lookup throws. The existing catch prints that and carries on, which matches the current lenient handling.

Other places change alongside this. The share-video screen only announces a save when the copy actually succeeded, and it releases its ExoPlayer on destroy and before rebuilding. That is the same idea: stop reporting an outcome that did not happen. I shouldn't assume the player's share branch needs nothing more. The Whatsapp path and its toasts still need a look to confirm they sit after the null check.

The test should use a URL that cannot be fetched. Appending a suffix to the videourl of an entry in Constant.videolist and tapping the download button should produce the "Download failed" toast, not a save or share. That check can follow the existing Whatsapp assertion once the shadow toasts are reset.